The update prompt and the app's other dialogs subclass a base class from the video-list UI package, app.videolist.ui.BaseFragment. That ties generic dialogs to an unrelated feature area. They should share a dialog base in a common UI location, so dialog behaviour has one home that any feature can reuse.

UpdateDialogFragment currently imports app.videolist.ui.BaseFragment and extends it, and so do many sibling dialogs: ResumeDialog, SortDialogFragment, OrientationDialog, TabOrderDialog and others. The base lives under the video-list feature even though these are general prompts. That is probably why an update prompt depends on video-list code. I want a shared BaseDialogFragment in app.ui.base and every dialog switched over to it together. Leaving some dialogs on the old base would mean two parallel bases drifting apart. Some of the sibling files also have stale imports to fix at the same time, such as tracking.AnalyticsParams becoming analytics.AnalyticsParams.

The new base has to give subclasses whatever they rely on from BaseFragment today. UpdateDialogFragment's forceUpdate behaviour, which hides the remind option and blocks dismissing by tapping outside, still needs checking after the switch. I also need to look at whether anything else still references the old BaseFragment before I remove it. A test should show the update dialog in both forced and normal modes and confirm that outside taps dismiss it only in the normal mode.